Several media queries leave their database cursors open after reading them, so each gallery or file scan leaks resources. Over a long session this can trigger "cursor not closed" warnings or exhaust cursor limits. Video durations are sometimes formatted an hour off, for example on devices in a zone that observes daylight saving while summer time is in effect. Document listing can also crash when the media index holds a row with no file path. I want the cursors released after every scan, durations that always show the real elapsed time, and path-less rows skipped quietly.

Each query method in MediaQueryHelper follows the same pattern. It opens a cursor (gifCursor, dirNameCursor, videoCursor or cursor), walks it with moveToNext or moveToPrevious while filling a list, and lets the try block end. None of these paths call close, so every image, GIF, directory, video and specific-type scan leaves a cursor open. The least disruptive fix is to close each cursor inside its try block, right after its loop. That keeps the current structure and the existing catch handling. In nvGetSpecificTypeOfFile the close goes after the reverse-order do/while and before the code that logs the count and drops entries whose files no longer exist, because that later work only uses dataList. In the JSON-building method the close goes after the loop that fills jsonArray. I still need to check any other query methods in the class for the same leak.

The duration bug is an ordering problem in getDurationStr. Calendar.getInstance() starts at the current moment. The method reads ZONE_OFFSET and DST_OFFSET from that moment and only then calls setTimeInMillis(duration). The fields it formats belong to a date near the epoch, but the offsets subtracted from them belong to today. In a zone that observes daylight saving, DST_OFFSET is an hour while summer time is in effect, but probably zero for an instant just after the epoch, so the result is off by an hour. Zones whose standard offset has changed since 1970 can also be off. Calling setTimeInMillis first means both offsets come from the same instant as the fields. That keeps the approach described in the comment, where a device at UTC+8 would otherwise show 65,000 ms as "08:01:05", and needs only one line to move. Formatting the duration arithmetically would avoid Calendar entirely, but it would rewrite a helper whose output other screens probably depend on.

In the document listing loop, cursor.getString(pathColumn) can return null when the index row has no data path. That null goes straight into isDocument, which probably works on the string directly and would throw. A null path can never be a document, so the loop should skip the row with continue before calling isDocument, just as it already skips non-documents. That is simpler than making isDocument handle null. Callers elsewhere may rely on its current contract, and that still needs a look.

None of this changes which items a query returns. The new closes come after the loops have finished reading, and the null check only skips rows that have no path.

Tests should cover three things. First, after each query method returns normally, the cursor it was given has been closed, which a mocked or in-memory cursor can show. Second, with the default time zone set to one that is in daylight saving on the current date, getDurationStr(65000) formats to one minute five seconds with no hour added, and the same holds for UTC+8. Third, a document cursor containing a row with a null path yields the other documents and does not throw.